The AdMob native ad view in MainActivity, and the related ad code on the share screen, is typed with unclear, meaningless names like j_2 and i_2. This makes the ad code hard to read and maintain. These should use the real, readable Google Mobile Ads native-ad classes.

MainActivity keeps its AdMob native ad view in a public field adView whose type is j_2, imported from a package named c.d.b.b.a.u. Nothing about that name says what it holds. Elsewhere, ShareNativeAdMobListener implements i_2.a_2 with a callback called a. It builds a j_2 and stores it in ShareActivity's HalamanUtamaIklan. Those j_2/i_2 types are probably the unified native ad view and ad from com.google.android.gms.ads.formats, so I type the field as UnifiedNativeAdView and swap the import.

This is a rename of the type only. The field name adView stays, so existing uses of it should still compile as long as they only call methods that UnifiedNativeAdView provides. I still need to check where MainActivity builds or fills adView, and any listener tied to it, since those probably use the same names and must change together. A build succeeding across every file that used j_2 is the main thing to confirm. I should also check that the Play services ads version in the build actually ships the formats package.